The test helper that boots the game, and the start test too, waits for the splash logos to end and then sleeps a fixed time before stopping the game. On a slow machine the menu music or game loop may not have started yet, so tests are flaky. Tests should wait until startup has actually finished.

Right now the helper polls `canvas.splashStage` every 50 ms, for at most 100 rounds, until it reaches zero. Then it sleeps a fixed 200 ms, and `StartTest` sleeps 300 ms, before setting `GameMIDlet.running` to false. That fixed sleep is a guess. Once the splash ends, the rest of startup (menu music, entering the game loop) can still be running, and on a slow machine the test then checks `HeroGameCanvas.musicPlayer` before it is set. The real signal is that no thread is still inside `startupSequence`. There is probably no flag for that, so I'll scan `Thread.getAllStackTraces()` for a frame with that method name. It's crude, but it needs no changes to game code.

I'll put the wait in one shared static helper so `StartTest` can call it and drop its own copy of the loop. It keeps polling every 50 ms, but the cap goes up to 600 rounds for slow machines. It stays bounded, so if startup hangs the test fails on its assertions and doesn't block forever. A test should pin down that the menu music is playing right after the wait.